The debug environment serializer is still written against unreadable short-named types, with untyped Object signatures and a blocking read/write contract. Its neighbours (the app state serializer and the other stored-settings serializers) now use the DataStore serializer interface with suspending-style read and write and the kotlinx ProtoBuf format. This one should match them. It needs to be typed to DebugEnv and use readable library calls. It must keep decoding bytes already stored in the same format, and it must keep the same default environment URL with an empty list, so debug builds keep their saved settings.

Today DebugEnvSerializer implements an interface named d1.n.b.i whose methods take and return plain Object. readFrom(InputStream) declares no exception while writeTo(Object, OutputStream) throws IOException, and the default value builds a DebugEnv with a base URL and an empty list written as r0.x.n.W. Encoding and decoding go through z0.b.t.a.c with calls like format.e, format.b and a serializer lookup via r0.a.a.a.w0.m.n1.c.T1 and a0.d(DebugEnv.class). The names are unclear, but the shape is clear enough: a ProtoBuf format plus a serializer resolved for DebugEnv from the format's module. The same pattern in AppStateSerializer is being moved to androidx.datastore.core.Serializer, so this file should follow it.

I'll implement Serializer<DebugEnv>. getDefaultValue then returns DebugEnv directly, built from the same URL and CollectionsKt.emptyList(). readFrom and writeTo take a Continuation and return Object, the way Kotlin suspend functions look from Java. Since neither body actually suspends, readFrom returns the decoded value and writeTo returns Unit.INSTANCE. The work itself maps onto ProtoBuf.Default, ByteStreamsKt.readBytes, SerializersKt.serializer with Reflection.typeOf(DebugEnv.class), and decodeFromByteArray / encodeToByteArray. The read and write sides have to resolve the identical serializer or stored bytes won't round-trip, so I'll keep the existing comment saying so.

The new writeTo signature no longer declares IOException, so output.write has to be wrapped. I'll rethrow as UncheckedIOException, matching AppStateSerializer and the new serializers in the serial package. The cast of t to DebugEnv inside writeTo becomes redundant but harmless. The read path still pulls the whole stream into memory, as before. An empty stream probably decodes to a DebugEnv with default field values rather than failing, which is worth checking. Whatever builds the DataStore with DebugEnvSerializer.INSTANCE probably also needs a look so it now sees the typed interface.

A test should write a non-default DebugEnv through writeTo and read it back with readFrom, expecting equality. It should also check that getDefaultValue has the expected URL and an empty list, and that a stream failure during write surfaces as UncheckedIOException.